The chat input presenter no longer compiles. It reads the server's error text from ApiResponse through an accessor that the shared response class no longer offers. Failed sends and failed requests in chat must still show the server's error message, and fall back to the default wording when it is empty.

In ChatInputPresenter, two callbacks read the error text with response.getErrorMsg() when response.hasError() is true. In the send path, the text goes through TextUtils.isEmpty and is replaced with "发送失败" when empty. In the other ApiResponse<String> callback, it goes straight to ToastUtil. The same pattern appears in other fragments and presenters that are moving to response.getMessage(), which is probably the accessor ApiResponse now exposes. I plan to follow that pattern rather than add a local helper or an adapter method back on ApiResponse, so every caller reads the error text the same way.

The change is only the accessor name. The hasError branching, the empty-text fallback and the success handling through getData() all stay as they are. One thing still needs a check: that getMessage() returns the same server error text getErrorMsg() used to. A test should confirm that an error response with text shows that text, and that an error with empty text shows "发送失败" in the send path.